The home dashboard screen has fallen behind the shared code it depends on and no longer builds. The navigator's lifecycle calls were renamed, and two dashboard section values were renamed. Several route and argument types now expect extra arguments. The view model exposes its items through a getter, and analytics events carry a property map. The module analytics helper is also reached differently. The dashboard should compile against these APIs and behave as it does today: the same taps open the same screens, and the same events are tracked.

The fragment binds its navigator to the view model's navigation relay in onStart and releases it in onStop, together with clearing tracked events. In its adapter subscription it branches on DashboardSection values. A due and overdue button tap routes to the due module, while due entities build entity destinations. Recently viewed entities and series build entity or series destinations. Featured category tags push a TagDetailsNavEvent built from TagDetailsFragmentArgs and return early. It then subscribes to the view model's dashboard items, tracking "mobileapp_home_page_viewed" on every emission before handing the list to the adapter.

None of this logic is wrong. The problem is that the APIs underneath it moved. The navigator now offers subscribe and dispose where bind and unbind were. The section enum names the due group DUE_OVERDUE and the tag group FEATURED_CATEGORY. The items stream is reached through getDashboardItems(). AnalyticsEvent is built with a name plus a mutable property map. ModuleEvents is probably a Kotlin object that Java-style callers now reach through an INSTANCE field. I will import that member under the old name with an alias, so every trackModuleClicked call site stays untouched, rather than editing each one.

For the destinations, I want to pass the names explicitly rather than rely on defaults. The series destination has gained a two-argument convenience constructor. With a mask of 28, it resolves to an empty tag id, an empty tag name and the name "SeriesDetail". I will pass exactly those values, "", "", "SeriesDetail", so navigation is unchanged and the intent is visible where the route is built. The entity destination's name defaults to "EntityDetail" through bit 16, so I will pass "EntityDetail" after the source index (3, 5 or 4 depending on section). That again matches what the default would give. TagDetailsFragmentArgs now takes a trailing boolean. I will pass true. What that flag controls on the tag details screen still needs a look, to confirm true is right for a tap from the dashboard.

Some things stay exactly as they are. The home page event still fires on every emission of the items stream, not once per visit. It simply carries an empty map now. Tag taps still push their own event and return early, skipping the shared accept. Navigation is still bound only between onStart and onStop. Other screens are adapting to the same renames, such as the home activity passing a route name into InAppNotificationRoute. Since further files change as well, the navigator, enum and view model definitions need a check to confirm that the names I use here match theirs.

A test should pin four things. A DUE_OVERDUE button tap sends a DueModule target. The entity and series routes carry "EntityDetail" and "SeriesDetail", with empty tag fields for series. The navigator is subscribed in onStart and disposed in onStop. Each items emission tracks "mobileapp_home_page_viewed" with an empty property map and updates the adapter.